The APK screen's collaborators in app.storage have names that say nothing about what they do. TrackerHandle, DualHandle, ThemeHandle, CacheHandle, SyncHandle, SettingsHandle and LogHandle each just hold an ApkRepository, or combine other holders. Meanwhile ApksViewModel's fields already use meaningful names such as subscribePackageFileUpdates and checkPackageFiles. Readers of the view model, the provider wiring and the unit test have to map each opaque type to its job by hand. The types should be named after the operation they represent, and every place that constructs them should keep working.

Today ApksViewModel takes a TrackerHandle as subscribePackageFileUpdates, a DualHandle as sortedFilteredPackageFiles, CacheHandle as checkPackageFiles, SyncHandle as resetPackageFiles, SettingsHandle as deletePackageFiles and LogHandle as packageFileUpdatesStatus. DualHandle is built from a ThemeHandle plus SortPackageFilesStatus, and the provider wiring's variable for that ThemeHandle is already called getPackageFiles. Each handle class except DualHandle only stores an ApkRepository in a store field. So the field and parameter names already carry the intent, and the type names are simply misleading. A Theme or Settings type that really deals with package files is a trap for readers.

I'll rename the types to match the names already in use: SubscribePackageFileUpdates, SortedFilteredPackageFiles, GetPackageFiles, CheckPackageFiles, ResetPackageFiles, DeletePackageFiles and GetPackageFileUpdatesStatus. Each gets a one-line doc saying which repository operation it fronts. I'm keeping the classes as thin holders rather than folding them into ApkRepository calls, because the constructor shape, the provider cases and the field layout all stay the same, and only names move. Behaviour shouldn't change at all.

Every import and constructor site has to follow: the view model, the switching provider cases that build these types, and this test's imports and its ApksViewModel construction. The argument order in the test must stay exactly as the constructor expects; several parameters share the ApkRepository-only shape, but a swap between different types would not compile. The test should keep pinning that the view model builds with the renamed collaborators and that statusJob and sortJob can still be read after setting the adapter.